The adapter that reads user-location and address-mutation responses is declared against opaque interface and parameter types such as i5.o_2.c_2, i5.o_2.b_2, i5.o_2 and i5.o_2.a_2. That makes it unclear that it is an Apollo response object reader and list reader, and it is hard to read or maintain. It should be expressed in terms of Apollo's ResponseReader types, as the other response adapters are, with no change in behaviour.

LocationAdapter currently implements i5.o_2.c_2 and i5.o_2.b_2. Its c method takes an i5.o_2 and, depending on type, reads either AndroidUpdateUserAddressMutation.Data or GetUserQuery location fragments. Its a method takes an i5.o_2.a_2 and always reads GetCarDocumentsQuery rentals. Those names carry no meaning. From how they are used, they probably correspond to Apollo's ResponseReader.ObjectReader, ResponseReader.ListReader, ResponseReader and ResponseReader.ListItemReader. The sibling adapters (RentalDataAdapter, DataParser, ResultParser, GraphQlMapper, InsuranceCoverageAdapter) are being moved to those same types, so I am doing this one the same way.

I will switch the implements clause and the parameter types to the fully qualified ResponseReader names. I am not adding an import because most of the other ResponseReader users here spell the name out in full. I am leaving the method names c and a, the type switch and the null-cast companion calls exactly as they are. Renaming or fixing those is a separate matter, and keeping this purely about types keeps the risk down. Callers that pass these instances as readers still need a look to make sure they compile against the Apollo types. A test should check that primary, secondary and tertiary still dispatch to the same readers as before.